Two test classes each carry their own copy of the loop that polls a direct-bridge request until its result is ready, and the copies already behave differently. Tests should share one polling routine that waits the way the main program does, so they stay consistent.

PortraitPhotoTest has a private awaitResult that takes a Supplier<String>, polls up to 400 times, parses each answer with JSON.parseObject, and returns the "result" object once "ready" is true. Between attempts it calls MiniPrograms.idle(20) and then MiniPrograms.pause(), and it fails with "no result". UpdatePackagesTest's poll runs the same 400-step loop over QshDirectBridge.pollFileVerification, but it only calls pause() and fails with "verification did not finish". The missing idle step is the kind of drift duplication causes. MiniPrograms already holds idle and pause, so a package-private static awaitResult there fits naturally. It needs a java.util.function.Supplier import.

PortraitPhotoTest then statically imports the shared helper, and UpdatePackagesTest's poll becomes a one-line call with a lambda. As a result, the verification test now also idles on each step and reports "no result" on timeout. I should rerun UpdatePackagesTest to confirm the extra idling does not upset its expectations.